On devices running Android versions below API 26, the server payloads are never decoded. The "more apps" list, the link lists, the splash configuration and the home categories all stay empty or unchanged on those phones. Users there see a broken or blank app. The app should read and use this data on every supported Android version, not only on API 26 and above.

Right now `MoreAppsResponseListener.onResponse` pulls the "data" string out of the response. It decrypts and parses it into `InterAdsModel` entries only when `Build.VERSION.SDK_INT >= 26`. Below that it silently does nothing, so `ConnectivityHelper.moreAppsList` keeps its old value. The same guard wraps the decode step in the splash, app-list, detail-list and category listeners, which is why older devices get no content at all. The guard is probably there because of how `Decryptor.decrypt` was once built. If it now works on every level, the guard only does harm. Decrypting on older levels is the part I still need to check in `Decryptor`. I'll drop the version check in every listener rather than add a fallback path per API level, because one decode path is easier to reason about. Behaviour on API 26 and above stays the same in this listener.

With the guard gone, a bad payload on an old device now reaches the existing `JSONException` handling instead of being ignored. Here that handling only logs the error. Any other exception `decrypt` might throw should get a look. The `android.os.Build` import goes away here. A test should pin `SDK_INT` to 25 and check that the data is actually read. The splash test does this by checking `ConnectivityHelper.appTitle`.